The single-selection adapters (the city filter grid, the context type list, the category filter grid and the order list) each track their highlighted item in a field called ClickTemp. The name is unclear, and its capital letter breaks Java field conventions. The field should be renamed to say that it holds the selected position, with -1 meaning nothing is selected. The behaviour must stay exactly the same, so that readers stop having to guess what the field means.

In CityFilterGridViewAdapter, the private int ClickTemp starts at -1. setSelection only stores the index it is given. setSelectionPosition scans the list for a CityBean whose name equals the given city name and stores the first match. If nothing matches, it leaves the field alone. getView compares the field with the position to pick the pressed background and the primary text colour. The field's meaning is sound, but its name suggests a temporary click value rather than the current selection. The class comment and the method comment already have to explain what it is. I'm renaming it to selectedPosition, which is the name that matches how the setters and getView use it. I'm not adding an accessor or changing the type. Every read and write moves over together, and the Javadoc mentions are updated so they don't name a field that no longer exists.

The same field name appears in ContextTypeAdapter, CategoryFilterGridViewAdapter and OrderAdapter. I'll rename it in all four so the adapters stay consistent, including their comments. The field is private in each class, so no caller outside these files should break, though I'll still search for stray references. There is no behaviour to pin down in a test beyond a regression check. The default still highlights nothing, setSelection still only records the index, and an unmatched city name still keeps the earlier selection.